The HTTP response handlers, including the comment-submit one, extend `com.a.a.a.q` and override single-letter methods like `a` and `c`. Nobody can tell which callback is success, failure or start. They should use the standard async HTTP JSON handler and its named callbacks, so the code is readable and maintainable.

Today `CommentSubmitResponseHandler` extends `q` and overrides `a(int, Header[], JSONObject)`. By its parameters and body, that is the JSON success callback. The other handlers are in the same state. Several `a` overloads differ only in their parameters, some meaning success and some failure, and `c` is the request-start hook. A comment in SendMessageResponseHandler even has to explain what `c` means. The fix is to extend loopj's `JsonHttpResponseHandler` and rename each override to match its signature: `onSuccess` for the JSONObject or JSONArray result, `onFailure` for the Throwable variants, and `onStart` for `c`.

I keep every `@Override` so the compiler rejects any override whose name or parameter list doesn't match a real callback. This matters most for the failure overloads, where a wrong mapping would silently never fire. I still need to check that the loopj dependency is declared in the build and that every other subclass of `q` is converted too. A test should pin down that a successful JSON reply to a comment submission reaches `onSuccess`.